The splash screen and the stream response handlers make their HTTP calls through classes with unclear one-letter names and positional methods: a request builder driven by `e`, `d`, `a` and `b`, a call cast to `x` and started with `a`, and callbacks whose entry points are also called `a` and `b`. This is hard to read and review. It also obscures how headers end up on the premium sports request. I want this code written against the standard OkHttp API, so that requests, headers, calls and callbacks read plainly. The fetching, parsing and reporting behaviour should stay the same.

Today, when the premium sports list has to be fetched, `SplashActivity` builds a client `v` and then a second `v` from a `v.b_2` builder seeded with the first. It then builds a `y` request through `y.a_2`: `e` sets the URL, `d("GET", null)` sets the method, and `a` adds the Host header taken from `new URI(url).getHost()`. For every other header it calls `d` on the `r.a_2` header holder and then also appends the same name and value to that holder's `a_5` list. Finally it calls `configuredClient.a(request)`, casts the result to `x`, and starts it with `a`, passing a `ChannelListCallback` that wraps a `PremiumSportsCallback`. None of these names tells a reader what is happening.

The header handling is the part I trust least. Calling `d` and then appending the pair to `a_5` by hand may put each header on the wire twice, and the code does not say whether that was intended. I will express each header once with `Request.Builder.header(name, value)`, which replaces any earlier value for that name. Host keeps `addHeader`, as it does now through `a`. The Cookie placeholder, the Chrome-style `sec-ch-ua` and `sec-fetch-*` headers, the fixed if-modified-since date, cache-control, the user agent and the rest keep their current values and order. The URL still comes from `RemoteConfig.getInstance().getPremiumSportsLink()`, and a malformed link still raises `URISyntaxException` before any request is built.

I will keep the current shape of the client setup: a plain `OkHttpClient`, then `newBuilder().build()` for the client that actually runs the call. That could be collapsed into one client, but keeping both makes a later per-client setting easy to add. The call becomes `newCall(request)` followed by `enqueue`, which stays asynchronous like today, so the callback still runs off the main thread. I will use the typed `Call` and drop the cast to `x`. The Firebase branch does not change in substance. The `Gson.fromJson` result for `configJsonAndroid` is now held as an `Object` and then explicitly cast to `ChannelListResponse` before it goes into `responseRef.l`. I am also moving the Gson import below the project imports.

Because `enqueue` needs an `okhttp3.Callback`, every handler passed to it has to change in the same step. `ChannelListCallback`, `SourceCallback`, `DetailCallback` and `LinkCallback` currently implement `g.f_2`, with `a(call, b0)` and `b(call, IOException)`. They move to `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Each reads its body through `response.body()` and `string()`, and keeps the existing null check on the body. Since `string()` throws `IOException`, `onResponse` has to declare `throws IOException`, and OkHttp only logs a throw there; it does not call `onFailure`. Other places that still build `v` clients or call `a` on `x` probably need the same conversion, so I will search the project for them.

A few edge cases need care. A null body still turns into a null string that is passed to Jsoup or Gson, and I am not changing that here. In `ChannelListCallback`, entries whose `data-url` has no "#" are still skipped by the size-below-2 check. I only want its comments to say more clearly why element 1 is needed. `onFailure` still passes a null value together with the exception to the wrapped callback.

For tests, the `reported` helper in `StreamTest` should take a `Function` that returns an `okhttp3.Callback`. It should issue a GET through `new OkHttpClient().newCall(...).enqueue(...)` against the mock server and capture the value and error the handler reports. The tests should pin down three things for each callback: a served body produces the same link as before, an unreachable server produces a null link with an `IOException`, and a channel list entry without "#" in its `data-url` is left out.